After a refresh from the home screen's menu, or after notes or answers are saved on another tab, the home screen can work from an out-of-date copy of the user. The city the app uses can also stay unset. Refresh should use the latest cached user, and the city should come from the signed-in user.

In UpdatedMainActivity, the refresh menu item passes the activity's `user` field straight to `GetUserDetails.getUserDetails`. That field was loaded earlier, and other screens write changes back to the "user" cache after that: ChildFragment does it when a child's answers arrive, and HomeFragmentAdapter does it when notes are saved. So refresh can start from a stale object and may drop those changes. The fix is to re-read the user with `CachingObj.readObject(this, "user")` right before calling `getUserDetails`. The other option is to push updates back into the activity's field, but that couples every screen to it. Reading from the cache matches what the adapter and fragment now do. If the cache is empty, the read likely returns null, and that path still needs a look.

Separately, when a non-null user loads, I set `MainActivity.CITY` from `user.getCity()` before `setUpGCM()`, so code that reads the city has it. Tests should check that a note added on one tab survives a refresh, and that the city is set after sign-in.